The non-GDPR consent screen cannot be built without the large shared lambda class `A`, which drags in unrelated parts of the app. The screen should build on its own and still show the app's name as its title, exactly as it does now.

Right now `myAppName` is delegated to `JsonFieldReader.lazy(A(this, 6))`. Kind 6 of `A` reads the string named "app_header_name" from the app's own package. If that string is missing, `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException`. Because the screen uses `A`, it depends on every other kind that `A` serves, such as the one that uses `BillingUnlockManager`. I want to move kind 6 into a small class of its own in the same package and import it under the alias `A`, so the construction `A(this, 6)` stays as it is. Kind 10 of `t` moves out the same way. Rewriting the lookup inline would also work, but keeping the same shape makes the move easy to check. `A` then drops kind 6 and `invoke_6`. Whether anything else still builds `A` with 6 needs a look.

While I touch this file, I call the lambda inside a block and cast its result to `String`, which probably matches what `lazy` expects. `AdsConsent.instance` gets `!!`, since it is probably nullable. That throws if the instance has not been set up, so I should check whether that can happen when the screen opens. A missing resource still throws, as before. A test should check that `tvTitle` shows the "app_header_name" string.